In the status save click handling, the explanatory comment on the fallback branch that uses the Facebook interstitial runs past the line width used elsewhere in the code. It should be rewrapped to fit, with the same wording and no change in behaviour, so it reads cleanly.

The else branch in StatusSaveClickListener covers any downloadStatusHome value not handled earlier. A two-line comment above it explains three things: that it uses FacebookInterstitialAdManager, that it has its own connectivity check and AppConfig.facebookInterStatusHome, and that the save waits for onClosed. The first comment line is long enough to run past the usual wrap width at this deep indentation, so it scrolls off the edge in editors and side-by-side views. I am only moving the line breaks so the comment becomes three shorter lines, and I am keeping every word. Rewording it is tempting but would risk blurring the point that the save happens only after the ad closes.

The isNetworkConnected check and the showInterstitial call below the comment stay exactly as they are, so nothing else needs to change. No test can tell the difference, and the build only has to keep compiling.